Several widget painters no longer build, because their calls to the shared text helpers use argument names those helpers probably don't accept. The dashboard tiles pass a width limit as `maxW`. The focus painter calls it `width`, and other painters mix names in other ways. Every painter should name the text-width limit the same way the helpers do, so the project compiles again. Nothing should change on screen: labels, big values, the clock and date, and the gauge percentage should shrink or clip to the same limits as before.

In DashboardPainter, every call to `Draw.text` and `Draw.textMid` passes its width cap as the named argument `maxW`. That covers the `label` and `big` helpers, the clock's time and date lines, and the gauge tile's percentage and name. HeadphonesPainter already calls `Draw.text` and `Draw.textMid` with `maxWidth =` and needs no change there. So the helper parameter is probably called `maxWidth`, and each `maxW =` at these call sites fails to resolve. The value each call passes is right. Only the name is wrong.

I'll rename only the argument label and keep every expression as it is: `r.width() * 0.76f`, `r.width() - 2 * pad`, `radius * 1.5f`, `r.width() * 0.9f`, and the `maxW` parameter of `label`. I could add an overload or alias in `Draw` that accepts `maxW` instead. That would leave two names for the same thing, and other painters already disagree: FocusPainter passes `width`, and PetPainter passes `maxW`. One name everywhere is cleaner. The `label` helper keeps its own private parameter name `maxW`. That name is local, so only its use as a named argument needs changing.

The same pass touches other painters. FocusPainter's `width =` and PetPainter's `maxW =` become `maxWidth =`. ActivityDotsPainter passes `start =`, which becomes `bold =` with the same true/false values, and it needs its `DotMatrix` import plus a named `ghostColor` argument. HeadphonesPainter calls `label`, `soft` and `signal` in receiver style on the context. The standalone `arabic` helper in another file goes the other way and names its own parameter `maxW`, so I should check its callers too.

Success here is a clean compile with identical pixels. A useful check renders the dashboard's label, big-value, clock and gauge tiles at a narrow size. It should confirm that long strings are still held to the same width caps. The date line should still be skipped when `Draw.measure` at size 9 exceeds `w`.